The datacenter request classes such as RefillToken return bare numbers, -4 when the server URL is missing and -3 when building the JSON request fails. The codes should be named and shared so that callers and maintainers can tell what each failure means and the values stay the same across classes.

In RefillToken, the request method first checks ConstConfig.getRefillTokenUrl(). If it is null or empty, it logs "请求服务器地址为空" and returns -4. If an exception is thrown while it builds the JSON and calls exec, it logs the message and returns -3. The same two literals appear in VerifyMeetingNo, BindOnAccount, Authentication, GetMeetingInfomation, GetTerminalInfo, FeedBack, EditMeeting and others. Nothing ties the meaning of each number to its value, so a typo or a drift in one class would go unnoticed.

I'll refer to the codes in cn.obvolor.datacenter.ExecResultCode, using PARAM_ERROR for the empty URL and JSON_FORMAT_ERROR for the catch. This class needs the import. The values have to stay -4 and -3, because callers probably compare against the raw numbers; that needs a check. The control flow stays the same. A test should confirm that an empty refill URL still yields -4 and that a JSON failure still yields -3.